When a downloaded law is opened, its screen should list the law's chapters as a tree. Tapping a chapter should show its sections, and tapping it again should hide them. Tapping a section should open it in the reader. Each row should be coloured for its level in the selected theme, following the law's UI rules, and a node that no rule lists should get the default colour. The screen does not offer this today. The node colouring is still written against an old tree model and helpers that the rest of the app no longer uses, so the law's structure cannot be browsed.

`LevelNodeStyler` extends `CaseListAdapter`. Its constructor takes a `MainActivity`, a `HashSet` and a `TreeManager`. It overrides `updateView`, `bindNodeView` and `getBackgroundDrawable`, all typed on `TreeNode`. `getBackgroundDrawable` prints the node id, reads the "dbname" preference and walks `fancyAdapters`, where the first rule listing the node wins. It then switches on the node's level and compares the current theme through `c_2.s(context, resId, theme)`. It also builds the log line with `c_2.i("ID")`. What `c_2` is meant to be is unclear. It imports `util.ThemeHelper`, while `MainActivity` already uses `theme.ThemeHelper`.

To get the tree onto the law screen, the styler has to plug into the list model the adapter base now works with, which is `MultiChoiceModel` and `MultiChoiceItem`. I still need to confirm that `CaseListAdapter` takes a `MultiChoiceModel<Long>` in its constructor. I also need to confirm that its hooks are now called `bindView` and `bindItemView`. If the styler keeps the old names and types, its `@Override` annotations stop compiling.

So I retype the constructor and the three overrides to the multichoice types, and I rename the two bind hooks. The raw `bindView` keeps delegating to the generic `bindItemView`, which still calls super and looks up the description view. I swap the `tree.*` and `util.ThemeHelper` imports for `multichoice.*` and `theme.ThemeHelper`.

I drop `c_2` entirely. The log line becomes a plain `StringBuilder`, and each theme check becomes `context.getString(R.string.AppThemeX).equals(theme)`. That form reads the same as the old call's apparent intent, and it returns false rather than throwing when `theme` is null. I could fold the four level branches into a table keyed by level and theme. I'm leaving the switch as it is, because the job here is to move to the new model without changing which colour a node gets. The rule-order comment still holds, since the iteration over `fancyAdapters` is untouched.

A few cases matter. If the stored theme matches none of the names, it falls through past the Teal check into whatever follows it, and that path should stay as it is. A node that no rule lists should end up with the default background. Ids are `Long`, so the id comparison inside the rule lists needs a look to be sure it still matches after the type change.

Elsewhere, `MainActivity` has to build the model. Each `UIMap` row for the law's "MAP" preference gives the level of the next node in tree order, and node ids count from 1. It passes that model with a `HashSet<Long>` into `LevelNodeStyler`. It then sets the styler as both adapter and item-click listener on `mainList`.

The tests should run under Robolectric against a seeded law:
- Opening the law lists only the two chapters.
- Clicking the first chapter inserts its two sections beneath it.
- Clicking a section starts `ShowCompaniesAct` with the right `CaseId`.
- Clicking a chapter a second time folds it back, so the row count returns from 4 to 2.
- With the Teal theme, the level-0 and level-1 backgrounds equal `primary_single_node_teal` and `level1_single_node_teal`.
- With the UI-rule table cleared and the activity rebuilt, the first row comes out white.